The power-disconnect upload receiver reads the spring-cleaning notification settings through an older set of preference key names. These are the enabled switch, hour, minute, day, request code, repeat value, user-modified and stop flags, and the last check time. The rest of the app, including the scheduled upload job, the boot receiver and the settings screen, is moving to one shared set of key names. The receiver must read the same stored entries as those components. Otherwise, after unplugging, it may re-arm the reminder with stale or default values, or decide the 15-day notification check is due when it is not.

When the device is unplugged, this receiver does two things. First it reads two booleans, the user-modified state and the "check to stop" state, plus a stored timestamp. If both flags are false and more than 1,296,000,000 ms have passed since that timestamp, it starts the notification check request. Second, if the alarm-enabled boolean is true, it asks SpringCleaningFragment.isAlarmScheduled whether an alarm exists under the stored request code and calls scheduleAlarm if none does. Inside the scheduling path it reads hour, minute, a "day" value, the request code and a repeat code, then hands them to SpringCleaningFragment.resetAlarm. All of these reads go through PrefsHelper using the KEY_* constants.

The problem is that these constants are being replaced across the codebase. ScheduledUploadJobService, DHCBootCompleteReceiver and SpringCleaningFragment now read SC_USER_MODIFIED, SC_CHECK_TO_STOP_STATE, NOTIFICATION_CALL_TIME, NOTIFICATION_ON_STATE, NOTIFICATION_REQUEST_CODE, NOTIFICATION_HOURS, NOTIFICATION_MINUTES, NOTIFICATION_AMPM and DAY_VALUE. If this receiver keeps the old names, it drifts from what the settings screen reads. It also probably stops compiling once the old constants are gone from PrefsHelper. So I'm switching each read to the matching new constant and keeping the logic unchanged. The 1296000000L strict-greater comparison, the order of the checks and the isAlarm guard all stay as they are.

I'm mapping each read exactly as the job service and boot receiver do, so the three background entry points stay interchangeable. The local called day now comes from NOTIFICATION_AMPM. That is the same key the fragment loads into amPm, and the boot receiver passes it in the same slot of resetAlarm. The repeat code comes from DAY_VALUE, which the fragment loads as selectedDayIndex. The local names day and repeatCode no longer describe what they hold. I still need to check resetAlarm's parameter order to confirm these values land where it expects them. I won't rename locals here, so the three call sites stay easy to compare side by side.

Some edge cases matter. A missing boolean presumably reads as false, so on a fresh install the alarm branch is skipped. A missing timestamp would make the 15-day condition true immediately, which is the same behaviour as before. Data saved under the old key strings is only a concern if the new constants resolve to different strings. That needs a look in PrefsHelper, because a migration would otherwise be required. The comments here still mention KEY_NOTIFICATION_CHECK_TIME and KEY_ALARM_ID, so they are worth updating to the new names. Any other file still referencing the KEY_* constants has to move in step.

A test should write values through the new keys and then drive onReceive. It should check that the notification request fires only when both flags are false and the elapsed time exceeds the threshold, and not at exactly 1296000000 ms. It should check that scheduleAlarm runs only when the on-state is true and no alarm exists for the stored request code. Finally, it should verify that resetAlarm receives the hour, minute, am/pm, request code and day value exactly as stored.